The baseline overview screen shows its user messages through a helper with an unclear name from outside the project. The other baseline screens (import and edit) are moving to the project's own toast utility, and the overview is falling out of step with them. It also still calls the print, export, view-model and adapter APIs under names that are being retired. I want the overview to use the same message mechanism and current APIs as the rest of the baseline feature, with no visible change. Printing an empty list and failing to share should still show their messages.

Besides opening the editor, the overview's options menu today does two things. Print checks `baselineItems`: if the list is empty it calls `a_2.c(this, …, 0)` with the no-elements string, otherwise it hands the list to `PrintJobs.printItems`. Share exports the same field through `BaselineExporter.exportToJson` and writes it to a cache file with `CacheFiles.writeJsonCache`. If that returns null it calls `a_2.c` with the uri-not-found string, otherwise it shares the file. The list itself comes from observing `viewModel.getItems()` and is pushed to the adapter with `setItems`. What `a_2.c` does is unclear from its name; the arguments suggest a short toast.

I replace those two calls with the project's `showToast` extension from `sollatix.com.planningcards.util`. I keep the same strings and the explicit `0` duration. The import and edit activities already route their messages through `showToast`, dropping `HtmlUtils.showMessage` and the old `toast` extension. Using it here gives one message path across the feature, one that a test can observe. It is an extension on the activity, so the explicit `this` argument disappears. One import call passes no duration, so the helper probably has a default; I still pass `0` here to keep today's behaviour explicit.

The other call sites follow the current APIs: `PrintJobs.startPrint`, `BaselineExporter.toJson`, the `items` property on the view model, and `submitList` on the adapter. The test imports `ListAdapter`, so the adapter is probably a `ListAdapter` now. I still need to check that `BaselineOverviewAdapter` declares that base and that the other renames match the signatures in those classes. In `onCreateOptionsMenu` I call `getMenuInflater()` explicitly instead of the property form. It is the same accessor, so menu inflation does not change. The unused `a_2` import goes away.

The main edge case is `submitList`. It diffs asynchronously and ignores a list instance it already holds. That matters only if the DAO re-emits the same mutable list, which I should confirm. Print and share read `baselineItems`, not the adapter, and that field is still assigned on every emission in `applyBaselineList`. So the empty-list guard keeps working, and the field stays empty until the first emission. The share path's null check on the cache file is unchanged.

The Robolectric tests should open the overview from the drawer and clear the database. Pressing print with no items should produce a `ShadowToast` carrying the no-elements text and start no print job. With seeded stories, the recycler should show them once the list emits, and print should go through `PlanningPrintAdapter`. Sharing should produce a file whose JSON decodes back to the seeded items. A test that forces the cache write to fail, if the helper allows it, should show the uri-not-found toast.